The cache pre-download coroutine does not build. It refers to cache factory, data spec and cache writer types under packages that are unclear and do not resolve, and it returns its outcome wrapped in Kotlin's Result in a way Java cannot call. It should work with the androidx.media3 data source and cache classes, still write the whole resource at the given url into the cache, and still report either Unit or the failure. That way prepareCache actually fills the cache before playback.

Right now CacheDownloadCoroutine takes a CacheDataSourceFactory from a package named t7. It builds a DataSpec from u2 and a CacheWriter from v2. None of these resolve, and the intent is clearly the media3 classes. The DataSpec is made with a long positional constructor: uri, position 0, method 1, no body, an empty header map, position 0, length -1, no key and no flags. The comment says that position 0 with an unset length of -1 is what makes the request cover the whole resource. Finally the body returns new Result(result). That cannot compile from Java, because Result's box is not callable from there.

I'll switch the field and constructor to CacheDataSource.Factory and import DataSpec, CacheDataSource and CacheWriter from androidx.media3. The long constructor collapses to DataSpec(uri, 0L, -1L), which keeps the same meaning: start at 0 with the length unset. The media3 CacheWriter takes a progress listener, and I pass null because nothing here reports progress. For the return, I'll return the unboxed value, Unit.INSTANCE or the failure from ResultKt.createFailure. That is exactly what Result(result) would have held. The method still never suspends, because cache() blocks the thread it runs on.

The Kotlin caller in prepareCache has to change too. It currently only constructs the coroutine inside withContext(Dispatchers.IO) and never runs it. It should pass a null continuation and call invokeSuspend(Unit) so the download really happens on the IO dispatcher. A test should show that after prepareCache the cache holds the full resource, that invokeSuspend returns Unit on success, and that it returns a failure value rather than throwing when the fetch fails.